Several data-binding implementation classes, including the dialog for choosing a Douyin account, still call the auto-layout sizing helper through `binding.AutoLayout2`. The rest of the project is moving to `binding.AutoLayout`, so these callers are left on an outdated entry point. The dialog should size its close icon, title and recycler view through `AutoLayout`, with exactly the same dimensions and margins as today. The migration matters because every binding class needs to agree on one layout helper. Otherwise the old name has to be kept around, and spacing can drift between screens.

In `DialogVideoSelectDyAccountBindingImpl`, the constant-only block that runs when bit `0x4L` is set does the one-time sizing. It calls `AutoLayout2.applyAutoLayout` three times: on `imageView` with a 48×48 size plus 32 values, on `mboundView1` with 36 and 32 values, and on `recyclerView` with a 120 value. Between those calls it applies the `ShapeBDKt.shape` background to `mboundView0` and `BindingAdapters.setSimpleItemAnimator`. The only problem is the helper class the calls go through. The import of `binding.AutoLayout2` ties this file to the name the project is retiring.

The fix is a straight rename. I switch the import to `binding.AutoLayout` and point the three calls at it, keeping every argument as it is, including the two trailing `false` flags. I'm not changing the argument values, their order, or the dirty-flag conditions. The goal is only to move callers, and any layout change would belong in a separate task. This only compiles if `AutoLayout.applyAutoLayout` accepts the same 27-argument signature (a view, 24 ints and two booleans), and that needs a check. If its parameters mean the same things, rendering is unchanged. If they differ, for example in a scaling base, the dialog would shift, so that needs a check too.

The same rename has to happen everywhere `AutoLayout2` is still referenced. Some classes, such as `DialogDyTgTypeBindingImpl` and `ActivityGoodsAllSuCaiBindingImpl`, use the fully qualified `binding.AutoLayout2` form and have no import, so searching for import statements alone would miss them. Once no references remain, `AutoLayout2` could probably be removed, but that is a separate step. A test should inflate this dialog and check that the close icon is 48×48 and that the title and list margins match the values before the rename.